When the robot answers the in-flight command by saying it has no such service, the phone's command queue probably does not treat that as a reply, so later commands are never sent. Such an answer, addressed to this phone, should release the queue like any other response.

The queue keeps one command in flight and releases it only on a response addressed to this phone. Normal replies, including a zlib-compressed robot info decoded into its bean, are already covered. I suspect the release happens only where a reply can be matched or decoded as a result. A "service not exist" answer probably falls outside that path, leaving the slot occupied forever. The fix belongs in the SocketManager response handling, which still needs a look. Any response for this device, error or not, should free the slot. Responses for other phones must still be ignored.

The test pins the ordering. With the third command in flight, I queue another robotInfoCommand(false) and wait 500 ms to confirm nothing more goes out, so sent stays at 3. Then I answer the in-flight service with "service not exist" for this deviceId and expect a fourth send within 3000 ms. I also widen the class comment to mention this case.